The GL view still registers for rotation input through the deprecated orientation sensor type. On many current devices that sensor is missing, so tilt or rotation input can silently never reach the engine. The view should listen to the gyroscope instead, alongside the accelerometer it already uses. The view's test should also confirm that the view is registered as a gyroscope listener when it is constructed, so this cannot quietly regress.

In its constructor, AndroidGlView gets the SensorManager and calls registerListener twice at SENSOR_DELAY_NORMAL. One call passes getDefaultSensor(Sensor.TYPE_ORIENTATION) and the other passes the accelerometer. TYPE_ORIENTATION is deprecated and often absent, and then getDefaultSensor probably returns null, so that input just never arrives. The smallest fix is to request Sensor.TYPE_GYROSCOPE in that same call and leave the accelerometer registration alone. I could derive orientation from the rotation vector or from magnetometer plus accelerometer instead, but that is a much larger change. It would also alter the values the engine receives. The view's onSensorChanged handling probably needs a look to make sure it interprets gyroscope events, which are angular rates, correctly rather than treating them as orientation angles.

For the test, Robolectric's SensorManager shadow has no gyroscope by default. So before constructing the view I have to create one with ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE) and add it through shadowOf(sensors).addSensor. Once the view exists, hasListener(view, gyroscope) should be true, which pins the registration to the right sensor type. I'm extending the existing paced-frames test rather than writing a new one, since it already builds MainActivity and the view. I'll rename it to say that input generally, not just back and touch, reaches the engine.